The invoice detail screen still overrides the base activity's lifecycle hooks under opaque one-letter names (T, K, O, U), and it imports the back-click listener from an old package. This no longer fits the shared BaseActivity and listener library the rest of the app now uses. The screen should build and behave as before — title bar back closes it, and the invoice details still show — while following the shared conventions.

Right now InvoiceDisplayActivity overrides T, K, O and U. K returns the activity_invoice_display layout. O calls super, shows the left side of the title bar and calls bindInvoiceDetails. U attaches a back-click handler that calls onBackPressed. The listener comes from app.ui.common.listener as an interface. The shared base class and listener now use readable names: initData, getLayoutId, initView and initListener. The listener lives in lib.common.core.listener, and it is probably a class now, because the updated screens create it with a constructor call. InvoiceManageActivity and the new settings and feedback screens already follow this, so this file has to follow it too, or it will stop compiling against the base.

I am only renaming, not changing behavior. Each hook keeps its body. initView still calls super.initView first, and the safe-call lookups on the title bar still skip quietly when the layout has no such view. The object expression becomes an instance of BackClickListener(), and onBackClick is the only override, as before. Other screens that still use the old names or the old import probably need the same treatment, and I should check for them. A test should confirm that the screen inflates its layout, runs initView (title visibility and invoice binding), and that a back click on the title bar finishes the activity.